The dialogs in the authorization flow are put together by writing directly into the builder's internal fields, through cryptic single-letter names such as `builder.a.f` and `params.q`, and by calling one-letter builder methods. Nobody can read which field is the title, the message or a button. These dialogs should be built through the ordinary, readable `AlertDialog.Builder` API and keep exactly the same behaviour.

In `ServicesLoadedConsumer` the error dialog sets its title with `builder.h(...)` and puts the message straight into `builder.a.f`. It adds the OK button with `builder.f(...)` and shows the dialog with `builder.i()`. The service chooser reaches into `AlertController.AlertParams` and assigns `params.d`, `params.q` and `params.s`. Those three are probably the title, the item array and the item click listener. The single names tell me nothing, so I map each one to the named builder method that has the same effect: `setTitle`, `setMessage`, `setPositiveButton`, `setItems` and `show`. I keep the `params` local, now typed as `AlertDialog.Builder`, so the code reads the same as before. Once nothing uses `AlertController`, I drop its import.

`setItems` takes the names and the `ServiceChoiceListener` together, so I set them in one call, and I keep the themed constructor with `Theme_Pressreader_Info_Dialog_Alert`. The same mapping applies in `AuthErrorHandler`, `AuthorizationManager`, `PostErrorDialogTask` and `DeactivationHandler`. There the fields that look like cancelable, on-cancel listener and neutral button map to `setCancelable`, `setOnCancelListener` and `setNeutralButton`. A test should show that the chooser lists every service name and sends a tap to the handler. It should also show that the error dialog's title, message and OK button are unchanged.